The app crashes as soon as anything touches the shared configuration class, because initialising one of its fields throws when the decoded value is shorter than expected. It should load reliably. The About screen also needs terms-of-use and privacy-policy settings, with links hidden while no address is known.

Right now `key` is built by decoding an empty string through `ByteCodec.decode(..., 2)`, turning the bytes into a `String` and calling `substring(8)`. That value is empty, so `substring(8)` throws during static initialisation. Every class that reads `AppConfig` then fails to load. I still want the intended meaning, which is to drop the first 8 characters. So I'll use `replaceFirst("^.{0,8}", "")`: it strips up to 8 leading characters and returns an empty string instead of throwing when fewer exist. A length check around `substring` would also work, but the regex keeps it a single expression in a `static final` initialiser.

The About screen probably reads `TERMS_OF_USE_URL` and `PRIVACY_POLICY_URL` from here. No legal page address is known, so both stay empty, and that code still needs a look to confirm it hides the links when a value is empty. A test should load `AppConfig` without an exception and check that `key` is empty. It should also check that input of 8 or fewer characters gives an empty result, and that longer input loses exactly its first 8 characters.